The API clients that chain the refresh-token error handler onto their Retrofit observables do not type-check cleanly. Because of how the handler calls are written, the compiler cannot work out the element type, so chains such as the trustee, invitation and user calls end up less strongly typed than the methods declare. Lambdas further down the chain, such as the `flatMap` on the current user or `onErrorReturn(error -> null)`, then depend on shaky inference. Every client should build with each observable carrying its real model type, and runtime behaviour should stay exactly as it is.

Every request method in this client follows the same pattern. It calls the `apiService` endpoint, applies the observer and subscriber schedulers from `schedulersProvider`, composes `addRefreshTokenErrorHandler` (or `addRefreshTokenErrorHandlerArray` for list endpoints), and then composes `handleErrorResponse()`. The helper receives a reflective `Type` built from an anonymous `TypeToken` subclass, for example `new TypeToken<Trustee>(){}.getType()`. That value probably lets the helper deserialize the response again after a token refresh.

The trouble is that a `java.lang.reflect.Type` carries no compile-time generic information. The helper's type parameter therefore cannot be inferred from its argument. The only other source is the target type of `compose`, whose parameter is itself generic with wildcards. Inference there probably settles on `Object`, or fails outright, depending on the compiler. Either way, the method's declared return type and the downstream lambdas (`user -> ...`, `room -> ...`, `geoFence -> ...`) rely on a type the compiler never pins down.

I have two ways to fix it. The first is to change the helper signature in `BaseApiClient` to take a `TypeToken<T>` or a `Class<T>`, so that `T` is inferred from the argument. That touches the base class and every caller. A `Class` cannot express `List<Thing>` in any case, and the rest of the helper would probably need rework too. The second is to give the type argument explicitly at each call site. Java only allows an explicit type argument on a qualified call, so the calls become `this.<Trustee>addRefreshTokenErrorHandler(...)`. HomeApiClient already qualifies its calls with `this.`, so there it is just adding the witness. I'm taking the explicit-witness route because it leaves `BaseApiClient` and the runtime `Type` argument untouched and fixes only the inference.

For the array variant, I need to confirm in `BaseApiClient` what its type parameter stands for. The list calls are written with the element type, as in `this.<Trustee>addRefreshTokenErrorHandlerArray(new TypeToken<List<Trustee>>(){}.getType())`, which assumes the helper's `T` is the element type and it transforms `List<T>`. If it were the list type instead, the witness would need to be `List<Trustee>`. The real risk is a mismatch between the witness and the `TypeToken`, such as `this.<User>` paired with `TypeToken<Trustee>`. That compiles, but it could fail with a `ClassCastException` only on the refresh path. I'll check each site carefully: the trustee update and post, trustees list, invitations list and post, and the three `apiService.user()` / `getUser` calls.

This is not limited to this file. HomeApiClient, GeoFenceApiClient, RoomApiClient and ThingApiClient use the same helpers and need the same witnesses. That covers `Home`, `User`, `GeoFence`, `Room`, `RoomTypes`, `Thing` and `DMSVersion`. Any other subclass of `BaseApiClient` that calls these helpers probably needs the same treatment. I'll search for every call site so none keeps relying on inference.

For tests, the key check is that the build passes with the declared return types unchanged, and that the stream still carries the model type through `handleErrorResponse()`. Beyond that, a unit test with a mocked `apiService` should show that each method emits an instance of the expected model. A second case should force the refresh-token path, so the `Type` handed to the helper is actually used for deserialization. That path is where a mismatched witness would show up as a runtime cast failure. The `onErrorReturn(error -> null)` fallbacks on the user calls should also keep emitting `null` on error.